On the app storage screen, folder edits made while a search is active lose data. Adding a folder during a search saves only the folders the search shows plus the new one, so every folder the filter hid is gone from storage. Deleting during a search drops the hidden folders the same way. Deleting also fails to leave edit mode properly: afterwards the screen should hide the delete icon, and tapping a folder should open it again. Folders a user cannot currently see must never vanish, because the loss is silent and permanent.

Today both showAddFolderDialog and deleteSelectedFolders work on folderList and then pass it to saveFoldersToPrefs. While the search view filters, folderList probably holds only the matching folders, so whatever gets saved is just that subset. The add path appends the new FolderItem to that subset. The delete path calls removeAll with the adapter's selected items, which compares by data-class equality across every field, isSelected included. It then sets folderAdapter.isEditMode to false and hides ivDelete itself. The ivDelete click listener's comment says the tap then flips edit mode either way. If that flip runs after the delete has already cleared edit mode, it most likely turns edit mode straight back on, which would explain the stuck state.

My fix is to reload the full saved list with loadFoldersFromPrefs before changing anything, then add or remove, then save. Reloading rebuilds folderList with fresh items, so their isSelected flags will not match the adapter's selected items. For that reason I match on names: I collect the selected names first and use removeAll { it.name in selectedNames }. The early return stays, so with nothing selected, storage is left alone. I also take the edit-mode reset out of deleteSelectedFolders and let the listener leave edit mode once. The listener body beyond its comment still needs a look so that it exits edit mode rather than toggling it.

The tests should check that after a delete, ivDelete is GONE and tapping the remaining "常用" row starts AppFolderDetailActivity. They should also add folders, set a query that hides some, add another, and expect all names in the "folder_names" set. Last, they should search, select one visible folder by long press then tap, delete it, and expect exactly the others to remain.